The video call tests share state across test cases. The capacity adapter is not wired into the receive service. The video card keeps a window manager cached from an earlier test's application. Each test should start clean so new video tests run reliably.

The test support's setup wires ReceiveXmppService.callAdapter and the phone-plus service, but it leaves ReceiveXmppService.capacityAdapter unset. The activity's isVideoSupported now relies on the engine's local video capacity. So I set capacityAdapter from service.getCapacityAdapter() in setUp and null it in tearDown, the same way the other static adapters are handled. VideoCallCard holds its WindowManager in a static field, fetched once and shared by every instance. Each Robolectric test gets a fresh application, so the card would keep a window manager from the first test. That stale object probably breaks rotation handling in the new camera-switch test.

A reset helper on VideoCallCard would also work. Making the field package-visible and nulling it in tearDown is smaller, since the card refetches the field when it is null. The test that should pin this down is the rotation test run after other tests: the display rotation it sets must reach the rendering.